The settings screen code uses names that say the wrong thing, and that makes it hard to read and easy to break. The coroutine scope that runs the marketing batch update is called session. The stored biometric flag is called hasEmail. The combined marketing toggle is read from a field called derivedState. The hint that appears when system notifications are off is called emailContent. The icon at the end of a settings row is called dividerContent. The list content class has generic parameter names as well. All of these should be named for what they hold, and the screen should behave exactly as it does now.

Right now SettingsScreenKt pulls everything it needs from SettingsUiState.LoadedState through misleading names. onAllMarketingChange launches BatchAgreedMarketingUpdate on loaded.session, which is really just a CoroutineScope. The list content gets loaded.derivedState for the all-marketing switch and loaded.hasEmail for the biometrics switch. The constructor fills hasEmail from accounts.getBiometric(), and a comment there already admits the name is wrong. In SettingsScreenComposables, one comment says emailContent is really the AnimatedVisibility hint, and another says dividerContent really draws a drawable icon. The names cause the problem, and the code itself has started to pile up comments explaining them.

I'm renaming at the source, not adding more comments. LoadedState gets scope, notificationOptions, biometricsOn and allMarketingAgreed. The composables become notificationsHintContent and rowIconContent. The SettingsListContent2 fields and constructor parameters take the names of the values the screen actually passes: pushAgreed, smsAgreed, onNightChange, version, hasSession, links, onLicenses and so on. The class comment says its parameter order differs from its field order but matches the call. So I must keep the positional order of the constructor exactly as it is and change only the names. Otherwise a boolean could silently end up in the wrong slot. The Y.a_2 keys (1981948456 and -402178469) must stay the same, so the renamed singletons stay the same composable groups. In SettingsRow only the referenced field changes, and AnimatedVisibility keeps the condition pushRequested && !notificationsEnabled.

This file changes in a few places. The batch update moves to loaded.scope. The AnimatedVisibility content becomes notificationsHintContent, and SettingsRow uses rowIconContent. The list call passes allMarketingAgreed and biometricsOn instead of derivedState and hasEmail. Other readers of these fields across the project still need a look, because any leftover reference will fail to compile. That failure is helpful here. The biometric constructor comment should now describe a stored token, and the null-or-empty rule stays the same.

Since nothing should change behaviour, a test should pin down the mapping. It should check that biometricsOn is false when getBiometric() returns null or an empty string and true for any other text. It should check that toggling all-marketing still launches the update on the state's scope. It should also check that the notifications hint appears only when push is requested and system notifications are disabled.